On the "my tasks" style list screens, switching the status tab while a list request is still loading can leave the list showing rows for the tab the user just left. The list should always match the tab that is currently selected, including after a failed load.

Right now the list query gates itself with taskListFlag. It builds the request from the current status and page offset, and the callback sets the flag back to true before it handles the reply. Probably a tab tap during a load updates status, but its own query is refused because the gate is still closed. The reply for the old status then lands and fills the list under the new tab, and nothing ever fetches the new tab's rows. The error path has the same gap: the gate reopens, but the new tab is never loaded.

I will capture the status at send time in a final local, queryStatus. In both callbacks, right after the flag is released, I compare it with the current status. If they differ, I call queryList(true) for the current tab, and on success I return before the stale data can touch the list. On failure the error toast still shows and the re-query follows. I prefer this to cancelling the HTTP call because it reuses the existing gate and reset path. equals will throw if queryStatus is null, so I still need to check that status is always set before a query. The same fix goes into the sibling list activities that share this pattern. A test should switch tabs mid-request, on both success and failure, and check that only the new tab's rows appear, starting from offset 0.